On the send-fail screen, a bill whose stored signature value is only whitespace is still treated as filled in, so the screen tries to show a title and date from it. Separately, when the device date does not match today, the progress dialog stays on screen behind the error. Both should behave cleanly.

When the screen loads a bill, it checks `image_signature_path` with `isNotEmpty()` and then treats the value as "<title> : <date>", taking the part before the first ':' as the title and the part after it as the date. A value that is only spaces passes that check and gets parsed into meaningless fields. Switching to `isNotBlank()` skips those values the same way truly empty ones are skipped. Values that contain text but no ':' are a separate case, and I should confirm that the parsing code copes with them.

In the send path, the branch that handles a mismatched date calls `showError` but leaves `dialog` open. The other branch dismisses its dialog before showing an error, so I dismiss `dialog` here first, before building the message. Tests should cover a whitespace-only signature value, which should leave the title and date fields untouched, and a wrong-date send, which should close the progress dialog and show only the error.